The parsing-error check drops fatal diagnostics from the Verilog/SystemVerilog front end. It only reports diagnostics with Error severity, so the most severe problems, the ones that stop parsing, never show up as issues. Fatal diagnostics should be reported alongside errors, whatever their id.

In retrieveIssues, ParsingErrorCheck keeps only the diagnostics whose severity equals Diagnostic.Severity.Error. Each one then becomes an issue, on its precise range when there is one and otherwise on its file and line. A Fatal diagnostic fails that equality test and is dropped without a word. That is backwards, since fatal conditions are the ones a user most needs to see. I am widening the filter to accept Error or Fatal. I am naming both values instead of comparing severity order, because I don't want to depend on how the enum is ordered or on whatever else it holds. The comment above the method needs to say "error- or fatal-severity".

Fatal diagnostics go through the same reporting path, so a fatal one with no range still falls back to a file-and-line issue. I need a test that feeds a source which triggers a fatal diagnostic and checks that exactly one issue appears at its location. Warnings should still produce no issue.